The constructor doc on GranularFeedbackDialogFragment gives the wrong reason why granularFeedbackBlockItems must be non-null. It says onViewCreated calls isEmpty on it. In fact a null list marks a fragment built without these fields, which gets dismissed. The doc should give that reason so callers don't pass null by mistake.

The constructor comment says granularFeedbackBlockItems must be non-null because onViewCreated calls isEmpty on it. It also says that an empty list makes the chips come from sourceDenylistFuture. That reason is out of date. onViewCreated now treats a null list as the sign of a fragment that was built without its fields, probably the framework recreating it after a restore, and it dismisses that dialog instead of failing. The rule still holds, but the real risk is different: a caller who passes null here would get a properly built dialog that closes itself. So I am rewording the Javadoc to name null as the "built without these fields" signal and keeping the note about the empty-list fallback.

I am not relaxing the rule so that null means the same as empty, because null is exactly the sentinel that separates a half-built fragment from a real one. I still need to check that onViewCreated really tests for null and dismisses, so that the comment matches the code. A test should pin down two cases: a fragment without these fields dismisses itself, and an empty list still takes its chips from sourceDenylistFuture.